The video inflow test in the market tab jobs suite only checks that tapping a video card's hot entry opens the inflow page on that clip. It never checks that the clip then plays. That is the point of the page, so a regression in starting playback would go unnoticed. Extend the test so it also covers the page starting the clip's player once it has settled and the page staying on that clip. This must work under the host test environment, which normally has no video decoder.

Right now videoInflowFromVideoCard launches the app and accepts the agreement. It finds the "Popular" list, taps a video card's hot entry and opens the next started activity. It then waits until the clip's title appears in the page texts, and stops there. Nothing after that exercises the player. To cover playback I need the page to actually reach the point where it starts the player, and for that two things in the Robolectric environment get in the way.

First, the page decides whether its player is in view from view measurements. Under Robolectric's default graphics mode views are probably not measured as they would be when drawn, so the page may never find its player visible. Annotating just this test with GraphicsMode NATIVE keeps the change local rather than switching the whole class. Second, the player's CodecSupport probably queries the media codec list for an H.264 decoder, and the host has none. So I register one through ShadowMediaCodecList.addCodec. It is built with MediaCodecInfoBuilder as a non-encoder "video/avc" codec at 1920 by 1080 with the COLOR_FormatYUV420Flexible color format, which resembles a normal device decoder. Faking the capability check elsewhere would mean changing production code, so the shadow is the better choice.

After the clip appears, I idle a few times with idle(3) so the page can settle and start the player. Then I assert that the clip is still among the texts. That pins down that starting playback neither crashes nor navigates away from the clip. It does not inspect the player's internal state, which keeps the test tied to what the user sees. New imports are needed for MediaCodecInfo, MediaFormat, GraphicsMode, MediaCodecInfoBuilder and ShadowMediaCodecList. I should check whether the registered codec leaks into other tests or is reset between them.